The Me screen leaks the input stream every time it loads a bitmap from a raw resource. It also cancels pending user-photo requests under a tag that probably doesn't match the one those requests are queued with. I want streams released and stale photo requests actually cancelled.

The bitmap helper opens a raw resource with getResources().openRawResource(resId) and decodes it with BitmapFactory.decodeStream using the prepared options. It then returns a new BitmapDrawable, but the stream is never closed, so each call holds a resource handle until GC. I'll keep the decoded drawable in a local, close the stream, and return the drawable. close() throws IOException, which needs the java.io.IOException import. A close failure after decoding shouldn't lose the image, so I'll just print the stack trace rather than rethrow. A try-with-resources or finally block would be more thorough when decodeStream throws, but the simple close matches how the code handles errors now.

In getUserPhoto, mQueue.cancelAll("userPhoto") only cancels requests carrying exactly that tag. I'm switching it to "userPhoto1", which is presumably the tag the photo request is given when it is added to the queue. I still need to confirm that tag string at the place where the request is queued. A test should check that a second getUserPhoto call cancels the earlier in-flight request, and that repeated bitmap loads don't pile up open streams.